The UI tests are split across two base harnesses. The dialog and panel tests run on a separate menu-test base, while the settlement and gameplay tests run on the game-test base. Helpers are duplicated between them: actor lookup, layer search, label and hint reading, and per-test resets of static state. Some of these copies live in single test classes. As a result, state leaks between tests and each class searches the stage in its own way. The dialog tests should run on the common game harness, use its shared helpers, and check what the settings dialog writes to the saved record.

DialogTest extends MenuTest today and relies on what that base provides. It calls a no-argument cover() to reach the menu. It finds the prepare dialog with first(GStage.getLayer(GLayer.map), …). It uses tap, shows and find. GameTest is being extended with a shared @AfterEach that resets the statics GMain leaves alone: GameSpecial flags, MyGamePlayData mode and rank fields, MyUITools.list_screen, MyNormalMapScreen.isCanMove and others. It also gains a generic descendant walk over the stage. Once that is in place, a second base class is only a source of drift, so DialogTest should move onto GameTest like PanelTest and SettlementTest.

Moving it means using GameTest's versions of the menu helpers. The cover entry point there takes a boolean, and the menu tests pass true. I should confirm in GameTest what that flag switches before I rely on it. It probably selects the menu-ready path rather than a run start. The layer lookup becomes onLayer(GLayer.map, MyGamePrepareDialog.class), the same call PanelTest already uses. That lets me drop the GStage import and the local first-on-layer search. tap and shows need to behave as they did in MenuTest. That matters most for "到达终点", "分数达到" and the task text from MyConstant.TaskType.Gold.getInfo(), which must still be found on the visible stage.

The settings test claims that toggles are saved when the dialog closes. Checking only MyData in memory would not prove anything reached storage. So I plan a small private helper that parses record0.json from Gdx.files.local with JsonReader and returns one field, and I will assert against that. Its comment will say it reads the slot-0 record. I am hard-coding slot 0 because the tests use it. If GRecord names slots differently, I will need to check that the file name matches.

Other things still need checking. The static reset now runs after every test, so any DialogTest case that set MyGamePlayData.playMode or GameSpecial flags no longer needs cleanup of its own. MenuTest can go once nothing else extends it. The tests should still show that boss rank 5 opens the prepare dialog in bossMode and that starting costs one power. The help and about pages must still switch and close. The prop dialog must still buy with gold and start an endless run. After the settings dialog closes, the persisted record must reflect the sound and music toggles.